The access-token DAO is written against opaque single-letter package and method names (j0.y.*, k0.a.a.*, b(), d(), statement.f, db.c()/l()/g(), RoomSQLiteQuery.g, and so on) instead of the public Room, SQLite support and RxJava 3 APIs. That makes it hard to read and review, and it does not line up with the standard libraries the rest of the data layer is moving to. The class should be expressed in terms of androidx.room, androidx.sqlite and io.reactivex.rxjava3, with identical behaviour: the same SQL, column binding, transaction handling and query release.

Right now the DAO builds anonymous subclasses of EntityInsertionAdapter and SharedSQLiteStatement, but they override methods called b() and d(). It binds values by reaching through a field f on FrameworkSQLiteStatement. Queries are built with RoomSQLiteQuery.g, run through DBUtil.a, and column indexes come from j0.p.a.h. Completable and Maybe results are made by constructing classes named k0.a.a.e.e.a.f and k0.a.a.e.e.c.i directly, and transactions are driven by db.c(), db.l() and db.g(). The logic itself is sound. The trouble is that the meaning of each call can only be worked out from the comments and the surrounding pattern.

From that pattern the mapping is clear enough. b() returns the SQL, so it is createQuery. d() binds an entity, so it is bind. c, l and g on the database bracket a write and only l sits after the insert, so they are beginTransaction, setTransactionSuccessful and endTransaction. On the shared delete statement, a() is acquire and c(_stmt) is release. _stmt.a() runs the DELETE, so it is executeUpdateDelete. insertionAdapter.f(token) is insert, and G() in finalize is the query's release. I'm renaming each of these to the public Room method and switching the imports to androidx.room, androidx.sqlite.db and io.reactivex.rxjava3.core. RxRoom comes from the rxjava3 artifact.

For the reactive wrappers I'm using Completable.fromCallable and Maybe.fromCallable instead of instantiating operator classes. The sibling UserAppSettingsDao2 goes the other way: it imports CompletableFromCallable and MaybeFromCallable from RxJava's internal packages. I'd rather not tie this class to internals that can move between releases, and the public factories give the same cold, run-on-subscribe behaviour. Likewise, binding goes directly on the SupportSQLiteStatement interface rather than through a wrapped framework statement, which removes the f field hop entirely. Column lookups use CursorUtil.getColumnIndexOrThrow, fully qualified.

None of the edge behaviour should change. A null token or refreshToken still binds as SQL NULL, because bindString rejects null. setTransactionSuccessful is still reached only if the insert doesn't throw. endTransaction stays in finally. In clear(), the statement is still acquired before the try and released after endTransaction, even when the delete fails. The insert stays INSERT OR REPLACE, so saving twice overwrites the row. Both reads keep LIMIT 1, so observeAll emits either an empty or a one-element list, and get completes empty when the table has no row. The finalize hooks that release the RoomSQLiteQuery stay where they are.

Other things have to move with this. The AccessTokenDao interface probably declares its return types with the old Rx names and needs the same switch. The database class that constructs this DAO has to hand it an androidx.room.RoomDatabase. The other DAOs (UserAppSettingsDao2, UserProfileDaoImpl, PaymentCardDaoImpl) are being converted the same way, so the whole data layer stays consistent. The build probably needs the Room, room-rxjava3 and RxJava 3 dependencies, which still needs a look. A few inline comments still mention the old short names and are worth a pass too.

A test against an in-memory Room database should pin down the following. save followed by get returns the same userId, token and refreshToken. Null token fields round-trip as null. Saving a second token for the same key replaces the first. clear followed by get completes without a value. observeAll emits an empty list first and then a single-element list after a save. If an insert throws, the transaction is rolled back and the table is left as it was.